The receipt photo uploader no longer fits the code around it. The stored upload record now exposes plain properties (delivery DRN, location latitude and longitude, scan time, scan type) instead of getter methods. The rider API's receipt upload call uses new part names. The app services object is reached directly rather than through an instance. The uploader should work with all three again. It should send the scan time in place of the receipt file name. It also needs to be usable outside its module, so queued receipt photos keep reaching the server with the data the backend expects.

Today the uploader builds its multipart text parts by calling getters on the stored record: getDeliveryDrn, getReceiptLocationLat, getReceiptLocationLon, getReceiptScanFileName and getScanType. It switches to AppServices.instance.primaryService and calls uploadReceiptScan with arguments named receiptScanFileName, deliveryDrn, receiptLocationLat, receiptLocationLon, receiptScanCode and receiptScanType. On success it reports onScanResumed. On a non-2xx response it reports onScanFailed with the HttpException message and then throws that exception into the surrounding catch. The class is internal.

The scheduler now creates PhotoUploadStore with deliveryDrn, receiptLocationLat, receiptLocationLon and scanTime as named fields. Property access is the natural way to read them, so I replace every getter call with the property. That includes the scan type passed to both tracking callbacks. The services lookup becomes AppServices.primaryService, which matches the scheduler. The part names in uploadReceiptScan probably changed on the API interface too, to photo, id, lat, lon, scanTime and collectionSource, and I need to confirm that before relying on named arguments. The photo body goes into photo, the DRN into id, and the scan type key into collectionSource.

The one real payload change is the fourth text part. It used to carry the receipt file name as the scan code. It now carries scanTime, which the scheduler fills from todayIso. I could keep sending the file name under a renamed parameter, but the API now asks for a scan time. The file name is still kept on the store for locating and deleting the local file. scanTime is already a string, so it goes straight into toRequestBody. Latitude and longitude still go through toString.

I am dropping internal because callers outside the module need to construct the uploader. I should check for any other uses of the old getters or of AppServices.instance. A test should capture the multipart request and check that id, lat, lon, scanTime and collectionSource carry the expected values, and that the scan type key is sent as collectionSource. It should also check that success calls onScanResumed and a non-2xx response calls onScanFailed with the same scan type.